The comment evaluation screen reaches its reply payload only through the outer Event class, which makes the handler read awkwardly and ties it to that outer name. It should refer to the payload type directly, with reply behaviour unchanged, so it stays consistent with related code.

Right now EvaluateActivity imports the outer Event class from the dao package and declares onEvent(Event.EventPayload). When a payload arrives, the handler shows softInputView, opens the keyboard and stores eventPayload.value in selectedCommentId. The outer class matters here only as a qualifier for the nested type. I'd rather import Event.EventPayload itself and declare the parameter as plain EventPayload. That drops the outer name from the handler signature, though the import still names Event, so if the outer Event gets renamed this file still has to change.

EventBus picks subscribers by the exact parameter type. I have to keep the same nested class and change only how it's written, or the subscriber will quietly stop receiving posts. Importing works only if EventPayload stays reachable from this package, which I still need to check. The other files touching this payload probably need the same update. A test should post an EventPayload and confirm the soft input appears and selectedCommentId is set.